When I tap a city below the last level, the progress dialog should stay visible while the next level loads over the network. Today it apparently closes right away, so the list looks frozen with no feedback until the data arrives.

In CityItemClickListener's onClick, the progress dialog from WeShopSelectCityView.getProgressDialog is shown first. If the tapped position is at or above getLevel and the level is below 2, a CityLoadTask is started on a new thread. Control then falls through past the if/else. The code after it probably dismisses the dialog, which it does for the synchronous last-level path. So the dialog closes while the network load is still running.

I'll return right after starting the thread, so the asynchronous branch leaves the dialog open. I'll also update the comment to say the thread closes it. This keeps the last-level path and the earlier-pick rows unchanged. It depends on CityLoadTask dismissing the dialog on the UI thread on success and on failure, so that still needs a look. A test should check that the dialog stays showing after the click and closes once loading ends or fails.